The monthly bill and top-up record screens can show stale data. When a month page is shown again and the new reply is empty, for example after logging in as a user with no records, the list still shows the previous user's rows. The record page keeps its old heading instead of saying there are no top-ups that month. Leaving the bill screen before its month queries answer can also crash when the late replies arrive. Each page should always reflect its latest reply, and late replies after leaving should be ignored without error.

The month fragments (BillQueryFragment, BillFragment, RecordFragment) each run a query in an AsyncTask and fill their list in onPostExecute. On a successful reply they clear the backing list only if it has entries, then add whatever the reply holds. They never call notifyDataSetChanged after the clear. If the reply adds nothing, the adapter gets no notice, and the ListView probably keeps its cached count and old rows. RecordFragment also writes the "您…无充值记录" heading only when the list was already empty before the load. So a page that once had records never gets the empty-state text, even when the new reply has none.

The crash has a different cause. onPostExecute casts getActivity() to HDBaseActivity and stops the small progress dialog. Once the user has left, getActivity() is null, and that call fails. The cleanest fix is an early return in each onPostExecute when getActivity() is null, since there is nothing to show the result on. I prefer this to cancelling tasks in a lifecycle callback. It covers every exit path and leaves the tasks themselves alone. After the clear I call adapter.notifyDataSetChanged(), so an empty reply really empties the view. I do not rely on a later notify that only runs when rows arrive. RecordFragment should write the empty heading every time, before adding records, and let the existing code replace it when entries come back. There is a similar gap in BillQueryFragment: tota_fee is hidden when the total is missing and never shown again. I make the non-null branch set it visible, so a later month with a total displays properly.

Alongside this, OfferChangeIndexActivity2 parses its list as OrderedOffer and sets an adapter field that appears never to be built with its data. It should use OfferChangePara and construct the OfferChangeIndexadapter over productList before setting it. RemainAdatpter sets the progress bar and percent only inside one branch, so recycled rows can keep stale values. Those two lines should run for every row.

For tests, one case logs in as a user with data, opens the bill and record screens, and collects their month lists. It also adds a BillFragment for 202602 and waits until its list holds four rows. Then it logs in as a user whose replies are empty and shows the first two month pages of each screen again, which probably triggers a reload through the visible hint. The payments fragment is made visible too. The test waits for every list to reach zero and checks that the February record page says "您02月无充值记录".

A second case captures the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. It opens the bill screen, taps the second month tab, and destroys the activity. It asserts that two queries were queued, then runs them and idles the main looper. That pins down that late replies end quietly instead of throwing.